In the settlement list adapter, tapping delete on a row opens a warning dialog. It asks the user to confirm removing that settlement account. The local variable holding this dialog is called `success`, which suggests a success message and misleads anyone reading or changing the delete flow. The variable should carry a name that says what the dialog is for: confirming a deletion. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names in the project, so the code reads truthfully.

Inside the `R.id.del` case, the adapter reads the id of the tapped row from `SETTLEMENT_LIST` using `getAdapterPosition()`. It then builds a `SweetAlertDialog` of `WARNING_TYPE`, sets the title, content, cancel and confirm texts from resources, and shows the cancel button. Cancel only dismisses the dialog. Confirm dismisses it and leads on to `DeleteSettlement(delId)`. The whole block sits in a try/catch that prints the stack trace and shows a `something_try` toast. The dialog is stored in a local named `success`, probably copied from a success-alert snippet. It is a warning asking for confirmation, so the name gives the wrong idea of what happens here.

I'll rename the local to `deleteDialog` at every use: the constructor, each setter, both listener registrations, and the final `show()`. I'm choosing a plain rename over rewriting the setup as one fluent chain, which the project uses elsewhere with `new SweetAlertDialog(...).setTitleText(...)`. A restructure would make the change bigger and harder to review, and it would risk touching behaviour. The listeners use their own `sDialog` parameter, not the outer variable, so they don't depend on the old name. Nothing outside this case block refers to it, since it is a local.

No logic, string resource or listener body changes, so the only risk is a missed reference, and that would stop compilation. A check should show that tapping delete still brings up the warning dialog with the same texts, that cancel only dismisses, and that confirm still leads to `DeleteSettlement` with the id of the tapped row. The same kind of naming cleanup is going on in the request classes and the transfer activity, and those follow the same pattern.